Closing part of a position from the close panel misbehaves in two ways. When both a long and a short are open, the percentage slider works from whichever position was drawn last, not the one being closed, so 100% on one side may not close all of it. A typed amount is also rounded to the nearest volume step, so it can close more than the user entered. For example, the value of 0.0018 BTC closes 0.002 BTC. The percentage should apply to the position being closed, and typed amounts should never close more than asked.

In calcVolume, percent mode today takes `availableVolume * volumePercent / 100`. Outside coin mode it then divides by price, because that figure was scaled by the contract size. `availableVolume` is a field that updatePositionDisplay overwrites every time it draws a position. With several filtered positions on screen it holds the last one drawn. The position passed into calcVolume is ignored for percent closing, which is why 100% on the long can compute a share of the short. The fix is to base the percent on `position.getVolume()`, which is in the x10000 integer units. I run it through `TradeTextUtils.divideByTenThousand` so the amount is in coins like the typed path. This also removes the price division from the percent path, since the position's own volume, once divided by ten thousand, is already in coins. I don't try to keep `availableVolume` in sync per side. That would still tie the calculation to display order. I keep the field for the display and only fix its comment at the point where it is written.

The rounding has two problems. `new BigDecimal(amount)` takes the exact binary value, so 0.3 becomes 0.2999…, and an exact step could lose a whole step after truncation. Then `divide(step, RoundingMode.DOWN)` keeps the dividend's scale, so the fraction of a step survives. The following `setScale(0, HALF_DOWN)` rounds it to the nearest step, and anything above one half rounds up. That is how 1.8 steps become 2. I switch to `BigDecimal.valueOf(amount)`, which uses the printed decimal form. I also divide with scale 0 and DOWN, so the step count is floored and the close never exceeds the request. The trailing multiply by step and final `setScale(0, HALF_DOWN)` stay. The method comment needs rewriting to say this.

The NaN/Infinity guard still matters, because the typed path still divides by price when `UserSession.isTouchIdEnabled` is false. That flag's name is unclear, but the comments treat it as coin versus quote mode. `BigDecimal.valueOf(double)` rejects NaN and infinities just as the constructor did, so only the comment wording changes. A percent of 0 gives zero. A position smaller than one step floors to zero, which probably needs a look in the caller's validation.

The trade jobs test should pin both behaviours. First, type the USDT worth of 0.0018 BTC and check that only 0.001 BTC of the long closes, not 0.002. Second, with a long and a short both open, move the close seek bar to its right end, close the long, and check that only the other side remains. The check is that the remaining positions' actions equal exactly one entry.